The AES-GCM wrap coroutine doesn't fit the standard Kotlin coroutine API. It overrides two methods with unclear names, `d` and `g`, instead of the ones `SuspendLambda` actually declares. It clears the wrapping key through an unexplained helper. It also hands the callback its result inside an unclear wrapper type. As a result the class is hard to read, hard to check, and at odds with the library it builds on.

It should behave exactly as now: encrypt, clear the key, log, and report a Base64 result or a failure. It should do this using the standard coroutine hooks and plain, readable key clearing. The sibling PQC coroutines need the same treatment.

`AesGcmWrapContinuation` currently extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `d(cont, scope)` to get a fresh instance, then runs `g(Unit)` on it. `g` is the body: it decodes the key and plaintext, runs AES-GCM encryption, and passes the wrapping key to `A2.i_2.e0`. It then Base64-encodes the output with flag 2 and hands the string to the callback wrapped in `new z2.e_2(...)`. On any exception it logs the error, builds a failure with `ResultKt.createFailure(e)`, and wraps that in `z2.e_2` as well. What `d`, `g`, `e0` and `e_2` mean is unclear from their names. That is the problem: the overrides don't match `SuspendLambda`'s own `create(Object, Continuation)` and `invokeSuspend(Object)`, and the key clearing can't be verified by reading it.

I'll rename the overrides to `create` and `invokeSuspend`, which also swaps `create`'s parameter order to value first, then continuation. `invoke` then calls these by name. Implementing `Function2<Object, Object, Object>` instead of the raw type gives the class a matching signature. For clearing the key I'll use `Arrays.fill(wrappingKey, (byte) 0)`. It states exactly what happens, and the output array is separate, so encoding afterwards is unaffected. `ResultKt.createFailure` returns `Object` in Java, so I cast it to `Result.Failure` and pass it to the callback directly. The success path passes the encoded string directly as well. The same rewrite goes into `KyberEncapsulate`, `DecapsulateAndDerivePsk` and `SignMessage` so all four stay uniform.

The callback now receives either a bare value or a `Result.Failure` rather than a wrapper object. Whoever consumes these callbacks still needs a look to confirm it reads that shape correctly.

A test should pin down three things. A known key and plaintext must produce a Base64 string whose decoded length is the plaintext length plus 16. Malformed Base64 input must reach the callback as a `Result.Failure`. `invoke` must run the body exactly once through `create` and `invokeSuspend`.